Removing a key from a Hilbert tree (and likewise from the B-tree and QSF tree variants) decrements the tree's key count even when nothing was removed, for example when the key is absent or the data reference does not match. The count then drifts below the real number of entries. getCount should change only when an entry is actually removed.

Today removeKey in HpfHGtree returns early on an empty tree. Otherwise it calls removeKey on the root and then always runs count--. For a leaf root the status returned by the node is thrown away. For a directory root the status is only used to check for 2, where the root is replaced by its single child. Removing a missing key, or a real key paired with the wrong data_ref, still lowers the count. The node methods already report this in their status. Status 3 or 4 means the key or the data_ref was not found, and those values sit above KEY_REMOVED_SELF_UNDERFLOW. So I hoist remove_status to one variable set in both branches, and skip the decrement when it is greater than KEY_REMOVED_SELF_UNDERFLOW. I keep the root-collapse check on 2 as it is.

I make the same change in HpfBtree, HpfQSFBtree and HpfQSFHGtree so the tree types behave alike. A test should fill a tree with five points and try removing an absent point, then a present point with the wrong ref. The count must stay 5. Removing a present point with its own ref should drop it to 4.